Several places in the shelter content lambda reach through helpers whose meaning cannot be read where they are called: width lookups on the constraint scopes, the record subtitle, the closing of the layout groups in the detail card, and the image-state read. Some arguments are also passed without the types the callee expects. This makes the layout logic hard to follow and check, and it probably keeps the file from building cleanly. I want each of these spots to say directly what it does, using the standard Compose and string operations, with the screens behaving exactly as they do today.

Two lambda bodies start from a `BoxWithConstraints` scope and compare its width against a threshold through `k3.i_2.a`. The name fields use 420 and the record card uses 560. Only a negative result takes the stacked layout, and zero or above takes the side-by-side one. Today the width comes from calling `a()` on the scope itself. I want it read through `w.q_2.a`, with the scope passed in. That name is just as unclear, but it is the accessor that takes a scope as its argument. Probably the scope type does not declare `a()`. The comparison and both constants stay exactly as they are, so the layout choice is unaffected.

The record card builds its subtitle from the date, a middle-dot separator and `FormFieldsKt.stateLabel(record.state)`. It does this in both the narrow and the wide branch through `a0.w_2.k`. Plain concatenation says the same thing and shows the format at a glance. I'll use the same expression in both branches so they cannot drift apart. The comments already promise that the wide layout builds the subtitle the same way.

Each branch of the card ends with `v0.h_2.k(composer, true, true, false)`. I read that as closing the two layout nodes still open at that point and then the replace group the branch started. The wide branch visibly opens `startReplaceGroup(880131811)`. I'll write it out as two `composer.endNode()` calls followed by `composer.endReplaceGroup()`. I need to check the helper before swapping it. If its flags mean anything other than "end node, end node, end group", the composer's group stack goes out of balance. That kind of error only surfaces at runtime, or as a broken recomposition, so both branches need the same check.

In the dropdown variant, `itemText` goes to `v0.m_2.b` as the menu item's text slot. That parameter is a composable `Function2`, and the item text is probably a `MenuTextLambda` built with kind 17. Casting it to `Function2` makes the call match the signature without changing what runs. The sibling lambda class makes the same change for its clear label, and the dispatch handler now invokes plain `Function1` targets, so this file fits the same direction. In the image variant, the painter state is read through `SubcomposeAsyncImage.b.x`. Reading `getPainter().getState()` names what it is. The state is still read once per pass through `z0.q_2.m(..., composer).getValue()`, so the branch chain on its type is unaffected.

I am not reaching for a broader rewrite, such as restructuring the branches or merging the duplicated subtitle and button code into a shared function. The narrow and wide paths differ on purpose: "Eliminar" with 6 in the narrow branch versus "✕ Eliminar" with 0 in the wide one. The comments and the group bookkeeping are tuned to each path, and folding them together risks shifting group keys. Keeping each edit local keeps the change easy to review.

A test should pin down the layout threshold: a width just below 420 gives the stacked name fields, and exactly 420 gives the side-by-side ones. The same should hold at 560 for the card. It should check that the subtitle renders as the date, " · " and the state label, identically in both layouts. It should render both card branches and recompose them without any composer imbalance error. It should also confirm that a dropdown item still shows its text and still fires its select callback.